Voice notes of a few minutes do not play properly on the speaker. Short notes play fine, but a long OGG note takes a different path: when its decoding fails, the game writes the raw OGG bytes to the speaker as if they were PCM, which gives noise or nothing. Players should hear long notes exactly as they hear short ones, and an OGG that cannot be decoded should never be played as noise. The messaging tests should also cover a note of several minutes, because today only a 2-second note is tested.

Today the only J11 test, voiceNoteIsRecordedSentAndPlayed, does two things inline. It builds a 2-second 440 Hz WAV at 16 kHz mono, then starts parec on the default monitor under a 4-second timeout. It clicks the play spot at 190 408 and counts the samples whose absolute value is above 3000. That note is tiny, so after decoding its output is small and nothing is ever under strain. A 5-minute note is different. When oggdec decodes it, the output is far bigger than a pipe can hold. My guess is that convertFromOgg waits on the process or reads its output in a way that breaks down once the pipe fills. Then it gives null, and the playback task falls back to writing the raw voiceData to the line. I still need to look at how convertFromOgg actually drains oggdec before I settle on the exact cause.

The fallback is a bug in its own right. Treating undecodable data as 16 kHz mono 16-bit PCM makes sense for raw audio, but OGG bytes are not PCM. So in the playback task in AudioManager, I check whether the data starts with "OggS". If it does and decoding failed, I throw an IOException rather than play it. Only data that is not OGG keeps the byte-for-byte fallback. I also declare the playback line outside the try and close it in the catch, so a failure does not leave a line open. In the initialisation code I close any earlier speaker before opening a new one. convertToOgg declares its temp files up front, probably so they can be cleaned up when an error is thrown.

For the test, I could copy the tone code and the parec loop into a second method. But that repeats about twenty lines that must stay in step with each other. Instead I pull out two helpers. toneWav(name, seconds) sizes the buffer as 32000 bytes per second but always writes the tone only into the first 32000 samples, which is 2 seconds; the rest is silence. With seconds set to 2 this gives the same file as before, so the existing test does not change in meaning. loudSamplesHeardAfter(command) starts the monitor capture, runs the command, and returns the loud count. The existing test then calls both helpers, and its threshold of more than 8000 stays the same.

The new test, longVoiceNoteIsPlayed, builds a 300-second WAV from the helper and runs oggenc -Q on it. It asserts that oggenc exits with code 0, so a broken setup fails loudly and is not mistaken for a playback bug. A fake peer, Pia, sends the bytes with sendVoice. The test waits for "Pia: Voice Message", clicks the same spot, and expects more than 8000 loud samples.

The long silence after the tone is deliberate. The pipe overflow needs a decoded output of full length, but the capture window only covers the first 4 seconds. The 2-second tone sits inside that window, the silence keeps the OGG small, and its decoded size is still large.

The guard matters for the test as well. Raw OGG bytes read as PCM could easily pass the 3000 threshold often enough to reach 8000, so the test could pass on noise. With the OggS guard, a failed decode plays nothing, and the test then shows whether decoding really works. One point I still need to check: I assume the received note's play control sits at 190 408, as it does for Ned's note.